Several view models reach for the shared lazy resource-state holder under other names (initialState, initialUIState, getInitialStateDelegate, and an untyped form whose data type the caller fixes by a cast), which the delegates object does not offer. They should resolve and behave exactly like the existing initial state delegate.

Today, of these holders, the delegates object offers only initialStateDelegate, which returns a lazy holder that creates its own mutableStateOf(Resource()) on first access. View models such as RenegotiationSummaryViewModel keep a delegate and read it through a cast to MutableState<Resource<...>>. Their own comments note that only the outer type is checked at runtime, so a mismatched Resource argument fails later, at a read. Other callers use other names for the same holder. Rather than rename every call site across many view models, I add thin aliases that forward to initialStateDelegate. That keeps a single implementation, and each call still yields its own fresh state. I mark them @JvmStatic so they resolve as static members from Java-facing code too.

For the untyped form I return Lazy<MutableState<Resource<Any?>>> and leave the cast to the caller, which matches how those view models already read their state. A test should pin three things. Every alias starts with an empty Resource(). Two calls never share one state. Writing through one holder does not affect another.